The center navigation tab's image callback calls its bitmap `resourcepress`, yet it handles the normal-state image loaded with `normalOptions`. Readers can take it for the pressed-state image. The name should match what the bitmap is, with no change to behaviour.

Right now, in MainView, Glide loads `navigation_list.get(2).getNavImg()` as a bitmap with `normalOptions` into a `SimpleTarget`. In `onResourceReady` it sets `ac.loadServert` to true, stores the bitmap in both `ac.centerBit` and `ac.centerBit1`, and sets `ac.center` to the third navigation entry. The callback names its bitmap `resourcepress`. Although the request uses the normal options, a reader can fairly conclude that `centerBit` holds a pressed-state image, and that makes the center-tab logic harder to follow.

The fix is to rename the parameter to `resourcenormal` and use that name in both assignments. The assignments themselves stay the same. The rename is local to this anonymous callback, so nothing outside it refers to the name. Whether `centerBit1` should get a separate pressed bitmap is a different question, and I leave it alone here. A test, if one is written, should check that once loading finishes, `centerBit` and `centerBit1` both hold the loaded bitmap, `center` is entry 2, and `loadServert` is true.